When Android destroys and rebuilds the home screen while its pop-up banner is up, as on rotation or process recreation, the banner does not survive the rebuild. The same probably holds for the login-choice dialog on the profile tab and for the product options sheet. Dialogs that are showing should come back after the rebuild, and should still work once they are back.

BannerDialogFragment has only a private constructor that takes a Context and a ReturnSelector. Both are stored in final fields, and the comment says to create it only through newInstance. On recreation the FragmentManager restores a fragment through a public no-argument constructor. This class has none, so the restored banner either fails or never comes back. Even if it were instantiated, mContext and returnSelector would be null. LoginTypesDialogFragment has a similar shape, though its private constructor takes only a Context, and its selector comes from setReturnSelector.

I plan to add a public no-argument constructor that applies the same style, STYLE_NO_TITLE with AppDialogThemeHalf, which is probably what newInstance sets. The fields become non-final, and onAttach fills them when they are null: the context from the attach argument, and the selector from getParentFragment(). That means the home fragment that shows the banner has to implement ReturnSelector, which I still need to check. I prefer this to dropping the fields, because the existing newInstance path keeps working unchanged.

In HomeActivityTest, the test should wait for the banner, call ActivityController.recreate(), and then assert that a BannerDialogFragment is again present in the rebuilt activity's support fragment manager. The login dialog and the options sheet get matching tests elsewhere.